The live-search screen listens for its refresh on an event key of its own, separate from the keys other live screens use, and those keys are split across two constants classes. Live screens should share one refresh event, so that a single refresh reaches all of them, including search.

Right now TeacherLiveSearchNewActivity subscribes onSearchRefresh to AppConfig.LIVE_SEARCH_REFRESH. RecentLiveFragment listens on AppConfig.REFRESH_LIVE_EVENT, and LiveNoticeActivity listens on AppConstants.EVENT_REFRESH_LIVE_NOTICE. Unless those keys resolve to the same value, which I still need to check, a poster has to know every name, and one refresh probably misses some screens. I'm moving these screens to a single live-refresh key in one consolidated constants class. I'm not adding yet another alias in AppConfig, because that would leave the split in place. This activity's part is small: swap the subscription key and replace the AppConfig import with the new class. The mInputEt key listener and focus handling stay as they are.

Every place that posts any of the old keys has to post the shared one instead. Otherwise search stops refreshing, so I need to go through the posters carefully. A test should check that posting the shared live-refresh event calls onSearchRefresh here and also starts RecentLiveFragment's autoRefresh.